On the stage-select screen the cursor state is hard to follow because its names say the wrong thing. The value called the "row" is really the page of 16 stages being shown. The "column" is really the slot (0 to 15) within that page, and it covers a whole 4x4 grid, not one column. The flag that turns on the mode 9 pattern preview is named as though it moved something. The entry, draw and key-handling routines for this screen have generic names. Please rename these so the stage-list code reads correctly. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Right now the stage list keeps its cursor in two ints, `row` and `column`. Every stage index is built as `column + gridCols * gridRows * row`, so `row` is the page number and `column` is the slot on that page. The key handler confirms this. Moving right bumps `column` until it reaches 16 and then increments `row`. Moving down treats `column > 11` as the bottom row of the 4x4 grid. Moving up treats `column < gridCols` as the top row. Even the comments have to explain that "row 2, column 5 gives stage 37" and that "columns 12..15 are the bottom row", which shows the names work against the reader. `autoMove` is only set in mode 9 and only decides whether `syncCursor` rebuilds the board so the bubble previews the selected stage's pattern. Nothing about it is automatic movement.

The methods have the same problem. `updateLogic` is called once when screen 16 is entered: it sets up the mode 9 preview, handles the unlock-and-advance after a win, and computes `pageCount`. `drawGame` draws the stage list and is used for screen 16, screen 25 and one other case in the canvas switch. `handleInput` only handles stage-list keys. I want names that say "page", "selected slot", "pattern preview", "enter stage list", "draw stage list" and "stage list keys", and I want to rewrite the comments that currently translate the old terms.

The code suggests something larger. The index expression is repeated many times, and I could pull it into a helper, or keep a single absolute stage index and derive page and slot from it. I am not doing that here. A pure rename keeps every comparison and every arithmetic step the same, so any later cleanup can be checked against code that is known to behave the same. Changing the representation would also touch the wrap logic in the right, left, down and up handlers and in the unlock path, where off-by-one mistakes are easy to make.

Renaming the fields is only safe if I find every reader. In this class they show up in the constructor, the cursor placement, the touch handler, the page indicator, the progress number (`measureText(this.row + 1, 98)`), the menu reset, the star-saving case 9, and the mascot check. Outside this class, the save code in `GameScreen` reads `uiController.column` and `.row` for modes 8 and 9, and the canvas calls the three methods. The tests are the tricky part. `SaveLoadTest` and `GravityModeTest` reach these fields by string through `Phone.get`/`Phone.set`, so the compiler will not catch a stale name. Those strings have to be updated by hand, and I should search the project for any other reflective uses of "row", "column" or "autoMove" on the UI controller. A comment near the reward page also mentions `updateLogic` by name and needs the new name.

No edge cases should change. Stage 99 has no successor. The page wrap on stage 15, 31, 47 and so on still resets the slot to 0. Slots past index 99 on the last page stay blank. The right-move guard against the highest unlocked stage keeps its `<` comparison. I will keep each condition character for character apart from the names.

For tests, the existing ones already pin the behaviour once their string names are updated. Pressing right at stage 0 must leave the selected slot at 0. Setting the slot to 3 and confirming must still reach screen 16. Winning stage 1 must unlock stage 2 and move the slot to 1. Writing a slot and page into the save path must store the best score at index 2. If these pass under the new names, the rename is complete and did not change behaviour.